The Tencent IM callbacks in IMUtils name their error parameters as opaque letters: `i` and `s` in most places, `code` and `s` in the login callback. Code such as `if (i == 10013)` or `if (i == 6014)` hides the fact that it is checking an SDK error code, and the log formatting has to be decoded by position. Please give these callback parameters descriptive names that say what they hold, applied the same way in every `onError` override in the file. Behaviour, log text and error handling must not change at all; this is purely about making the error paths easier to read and maintain.

Every `V2TIMCallback` and `V2TIMSendCallback` override of `onError` in this class receives an integer and a string from the SDK. Most overrides call them `i` and `s`; the login callback already uses `code` but still calls the string `s`. Those values feed `MessageFormat.format` strings for `MSLog.d` and `im_error_push`, and in several places the integer drives branching. The join-group paths treat 10013 as "already in the group", add the id to `mGroupList` and continue with the follow-up task. The send paths treat 6014 as "needs login and join" and retry only when `getLoginStatus()` returns 3. With a parameter named `i`, a reader has to know the callback signature to see that these are SDK error codes and not an index or a count.

I'll rename the pair to `code` and `desc` everywhere, in login, logout, joinGroup, quitGroup, quitAllGroup, the afterLogin join, and all the sendMessage callbacks, including the media-message ones. `code` matches what the login callback already uses, and `desc` says the string is an error description rather than a generic value. Java parameter names are not part of the override signature, so the `@Override` annotations still bind and nothing outside this file is affected. I also don't see anything else in the project that would need changing.

The first alternative I considered was replacing 10013 and 6014 with named constants. That would add new symbols and go beyond a pure rename. The existing inline comments (重复加群, need login & join group) already explain those numbers, so I'm leaving them as they are. I also considered rewording the log templates, which still label the description `s:`, to match the new names. But the logged strings are what `im_error_push` reports and what people may search for in logs, so changing them could break log parsing. I'm keeping every template exactly as it is and only renaming the arguments passed to it.

There are a few things to check as I go. The send callback near line 299 declares its parameters `final`, and I'll keep `final` on the renamed ones. The lambdas there and in related places capture outer variables such as `groupId`, `room_name`, `mediaMsg` and `builder`. I have to make sure neither `code` nor `desc` already exists as a local or captured name in any of these scopes, because a lambda parameter or local named the same would either fail to compile or silently shadow something. In the quitGroup log the argument order is `groupId, code, desc`, matching placeholders `{0}`, `{1}`, `{2}`, and that order has to stay. The comparison in each branch must switch to the new name so no `i` is left pointing at an outer variable. The comment in the v2Runnable send path describes the 6014 and status-3 behaviour in prose, and it stays accurate.

Because the language is Java and the checks are compile-time, any missed reference to `i` or `s` inside a renamed method probably fails to compile, unless an outer variable with that name happens to be in scope. So I'll grep each body after editing to confirm nothing binds to an outer symbol.

A test, if one exists or is added, should pin down behaviour rather than names. It should check that an `onError` with 10013 in a join callback adds the group to `mGroupList` and runs the follow-up task. It should check that 6014 with login status 3 takes the re-login path, and that the formatted log messages come out byte-for-byte identical to before for a given code, description and group id.